Several Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in retry count and exception handling. Some tests borrow the helper from an unrelated activity test, which ties them to that class. We want one shared waiting helper with consistent behaviour so tests stop drifting apart.

Today MineFragmentTest has a private await(BooleanSupplier) that idles the main looper and sleeps 50 ms per pass, for up to 200 passes, then asserts the condition. It declares InterruptedException. DeviceDetailGoogleFragmentTest has a 100-pass copy that wraps the interrupt. CompanyPermissionActivityTest exposes a public 100-pass copy, which another activity test and a viewmodel test import statically. That cross-test coupling is the smell, and the differing limits mean the same wait can pass in one test and time out in another. I'm moving it into a standalone MainLooper class with one static await. It uses the longer 200-pass budget (roughly 10 s), so slower replies on other threads still get time. It wraps InterruptedException in a RuntimeException, so callers don't need a throws clause.

In MineFragmentTest I delete the local method and statically import MainLooper.await. The Looper and BooleanSupplier imports become unused and go too. Test methods that declare throws InterruptedException probably still compile, but they may no longer need it. The existing assertions in each test already exercise the helper, so no new test is needed.